The login page writes the Cpage value straight into a hidden input's value attribute. If that value contains quotes, angle brackets or ampersands, the markup breaks and the value sent back is wrong. The page should always round-trip Cpage intact.

Right now LoginServlet builds the login form by concatenating strings, and the hidden Cpage input gets `cpage` dropped between double quotes with no encoding. Any double quote in that value ends the attribute early. The rest of the string then lands in the tag as stray markup. Characters like `<` or `&` can likewise be misread by the browser. The form then posts back something other than what was handed in.

The fix is to pass `cpage` through `AppHelper.escapeAttribute` before concatenating it. AppHelper already supplies the helpers this servlet uses, so I'd rather use the shared routine than inline my own replace chain. The browser decodes entities when it parses the attribute, so a value without special characters is unchanged and an escaped one arrives as the original text. I still need to check how `escapeAttribute` handles a null `cpage`, and whether it should yield an empty string or "null". A test should render the page with a Cpage containing a quote and a `<` and assert that the input stays well formed and holds the encoded text.